After the car route list refreshes, it is supposed to keep each group open or closed, and each vehicle selected or not, as it was before. Today a group or vehicle can come back open or selected when it never was. This happens when its name appears inside the name of another open or selected entry, or inside two such names run together. Only the exact entries that were open or selected should be restored, so the list doesn't change under the user.

In `refreshAllDataState`, I walk `allSaveData` and collect the names of open nodes and selected rows. Today I build them into `result_under` and `result_bottom` by joining the names with no separator. The restore step then checks whether a row's name occurs in that string. So if "G12" is open, "G1" and "2" also look open. Because the names are joined, "G1" plus "G2" gives "G1G2", and "1G" counts as a match too. An empty name matches any such string, even an empty one, so an empty-named row always comes back open or selected. The same happens with vehicle names in `result_bottom`.

Adding a separator would only make collisions rarer, because a name could still contain the separator. So I store the names in a `HashSet<String>`, one for open nodes and one for selected rows, and do exact lookups. The restore code probably already calls `contains(name)`. That call works on a `Set` as well, so it likely needs no change, but I'll check that it doesn't do any other string operation on these values. A test should check that when "G12" is open, "G1" is not restored as open, and that an exact name still is. It should check the same for selected vehicles, and that an empty name is restored only if a row with that name was open or selected.